The Today widget's settings screen shows a preview, but it does not show the right events. The activity loads today's events from its own view model and counts everything that comes back. It does not limit the count to what is actually left today in the widget's home time zone. The matching logic for this preview is parked elsewhere because the screen was not part of the build, so it never runs. The preview should show events that have not yet ended, plus all-day events covering today, so users can trust what they configure.

Today `SwitchFunction` has no branch for kind 12, so it falls into the `else` and throws `UnsupportedOperationException`. The matched-events filter sits in the fallback branch of `SwitchFunctionLibraryInternals`. That copy is written against `domain.EventTimeBase` (with `begin`), `util.CalendarUtils` and `it.timeZoneId.value`. `TodayWidgetSettingsActivity` bypasses it altogether. It calls `TodayEventsViewModel.loadTodayEvents` with a lambda that stores every returned item in a private `items` list and redraws, so nothing filters by time.

I will make kind 12 a real branch of `SwitchFunction` and have the activity pass it as the callback. The activity will use the Koin-provided `ThemeViewModel`, and I will check that its `loadTodayEvents` accepts a function callback in that position. I could keep a lambda in the activity and filter inline. But callbacks here are routed through the shared `SwitchFunction` object keyed by case index, and the filter already exists in that shape, so moving it is the smaller, consistent step.

The port needs a few adjustments. The event type becomes `app.calendar2.EventInstanceView`, whose first day is `startDay` rather than `begin`. `CalendarUtils` comes from `dates`. `timeZoneId` is the lazily computed home time zone, read directly without `.value`, and it has to stop being private. `matchedItems` has to be a public `@JvmField` so the function can write it. The old kind-12 branch in `SwitchFunctionLibraryInternals` goes away along with its imports, and the comments in both classes should stop naming kind 12 as waiting.

The behaviour to keep has four parts. A null list clears `matchedItems` and still redraws. An all-day event matches when today's Julian day, taken in the widget's zone, lies in `startDay..endDay` inclusive. A timed event matches when its `end` is at or after now. The preview is redrawn on both paths.

A Robolectric test should insert a timed event starting shortly after now and an all-day event stored from UTC midnight of today to the next midnight. It should open the settings activity with a widget id, idle the looper until results arrive, and assert that `matchedItems` holds exactly those two titles.